The volume-change debounce action takes an opaque holder type from an unrelated package and reads and writes its cryptically named fields, c_3 and d_3, through casts. It should work directly with the volume use case's own pending change and save job, so the coupling is explicit, type-checked and readable to anyone maintaining volume saving.

Today StartVolumeChangeAction takes a holder of type x. On each call it cancels the job stored in d_3, reads the pending VolumeChange from c_3, and merges into it or starts a new one. It then stores the result back in c_3 and launches SaveVolumeChangeAction, which clears c_3 before writing. All of this depends on casts over untyped fields of a class that has nothing to do with volume. UserVolumeChangedUseCase already owns the real state, saveDataJob and buffer, but keeps both private. So I'll make them internal and have both actions take the use case as their holder. That is simpler than keeping x as a shared state bag, and it keeps the buffer semantics documented where they live.

SaveVolumeChangeAction changes the same way, setting holder.buffer to null. The casts to Job? and VolumeChange? become redundant but are harmless. I should still check that nothing else constructs these actions with an x. A test should pin down the merge behaviour: a burst of calls keeps the first startDate and start volume, earlier save jobs are cancelled, and after a save completes the next change starts a fresh entry.